Several data-binding classes set the visibility of included layouts (empty states, loading-error views, progress) through an unclearly named field `f` on the included binding. That is fragile and hard to read. These layouts should be shown and hidden through their root view in a clear, stable way.

In FragmentCreatorArchiveListBindingImpl's executeBindings, when the 0x304L or 0x301L dirty bits are set, the code calls setVisibility on `emptyLayout.f` and `loadingErrorLayout.f`. It is unclear what `f` refers to. Probably it is the included binding's root view. Relying on that field ties this class to an internal detail of the included binding. If that field changes, the class breaks or hides the wrong view. The included bindings already expose getRoot(), the standard ViewDataBinding accessor for the outermost view. I'll call getRoot().setVisibility(...) and keep the same dirty-flag checks and visibility values.

The same `.f` pattern appears in many sibling binding classes: creator liked-note list, purchased magazine and note, follow timeline, hashtag article content, category list, photo history and list, top article, user list, and others. I'll change them all together so nothing still reads that field. A test should check that toggling the empty and error LiveData values shows and hides each included layout's root.